The private helper in CryptoManager that both the encrypt and decrypt paths use to stream data through the cipher is called `run`. The name says nothing about what it does, and it reads like a thread or task entry point. That confuses anyone reading the file. Give it a name that reflects its job of pushing a stream through the cipher into the destination file. Behaviour must not change.

Both the encryption method and the decryption method end by handing a configured Cipher, the input stream, an optional header, the destination path, a size, and progress details to a private method named `run`. For encryption the header is the IV and the size is the source file length, or 0 when `src` contains "://". For decryption the header is null and the size is the source file length. The helper opens a FileOutputStream on `dest` and writes the header if it is present. It then streams the input through a 64 KB buffer. The only problem is the name. `run` suggests Runnable, not a cipher-streaming routine. I'm choosing `crypt` because it is neutral between encrypt and decrypt, and one helper serves both.

This is a pure rename. The signature, parameter order, throws clause and body stay as they are. I'll realign the continuation line of the parameter list to the new name. Because the method is private, only the two call sites inside this class need updating, and nothing outside the file can reference it. There is no new behaviour for a test to pin down. Existing round-trip encrypt/decrypt tests, if any, should pass unchanged.